On the set-withdraw screen, the "get code" link can be tapped several times before the countdown starts, which sends duplicate SMS code requests. When a request fails, the loading dialog stays on screen behind the error toast. Leaving the screen mid-countdown leaves timer messages running against a finished activity. All three should behave cleanly.

Right now the click handler calls setPayPasswordPresenter.getCode with the user's mobile number, and only afterwards does the countdown run. The comment there says the first tick comes after 200 ms and then one per second, keeping the link unclickable until time runs out. That leaves a gap before the first tick in which txtGetCode still accepts taps. I'll call setClickable(false) right before the request so a second tap can't get through. The countdown presumably turns it back on when it ends, and that still needs a look.

The error callback posts a Toast through runOnUiThread but never dismisses loadDialog, so the spinner stays up. I'll dismiss it there, with a null check because the dialog may never have been created. The countdown also runs on handler, so I'll add an onDestroy override that calls removeCallbacksAndMessages(null) when the handler is non-null. A test should cover these cases: rapid double taps send one request, an error hides the dialog, and destroying the activity mid-countdown leaves nothing pending.